When the user leaves the loading/splash screen before its delay finishes, for example by pressing back, the delayed jump to the main screen still fires about 1.8 seconds later. The main screen then opens unexpectedly. Leaving the loading screen should cancel the pending navigation.

Right now initView builds an anonymous `new Handler()` and posts a Runnable that calls toMain after 1800 ms. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is finished or destroyed first, the Runnable still runs, toMain starts the main screen from a dead activity, and the posted message holds the activity until it fires.

I'll keep the handler in a private final field and post through it in initView. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so I don't need to keep the Runnable in its own field. A test should finish the activity before 1800 ms and check that the main screen never starts. The normal path, where the activity stays past the delay, should still navigate.